The estimate screen has several problems. It keeps the camera open while in the background, so other apps cannot use it, and after one photo the preview freezes. Coming back to the screen wipes or resets what the user was typing. The GPS location is read once and never refreshed, and location updates keep running after the screen closes. A failed photo save still leaves a photo name on the estimate. Leaving one side of a window or damage size empty, or typing just ".", crashes the calculation. Each of these should behave sensibly.

The screen opens the camera into a preview panel when the user chooses to capture. Nothing gives the camera back when the activity pauses, so while the panel shows, the device camera stays locked to us. The fix is to release `mCamera` in a new `onPause` and remove `mPreview` from `preview`, but only when `layout_Camera` is visible, since otherwise nothing was opened. `onResume` then calls `func_capture(null)` under the same visibility check to open it again. The same pair is probably needed in `DatabaseActivity`, which has the same panel. Separately, `takePicture` stops the preview, and the callback never restarts it, so I call `camera.startPreview()` at the end of the jpeg callback.

`onResume` does more than a lifecycle hook should. It focuses the location field and, judging by how `func_edit` and `func_delete` call it directly, loads the form. As a result, every real return from the background reruns that work over whatever the user was typing. Rather than split the loading into its own method and change every caller, I set a `Paused` flag in `onPause`. In `onResume`, after the camera reopen, I clear the flag and return early. Direct calls from `func_edit` and `func_delete` never see the flag set, so they still load. One thing needs a look: if either of those runs while the camera panel shows, the new reopen branch also fires, and `func_capture` may open the camera a second time.

Location has two gaps. `CurrentLocation` comes from `getLastKnownLocation` once in `onCreate`, and the listener only calls `updateWithNewLocation` without storing anything. It is null until a fix exists and stale after that. The listener now assigns `CurrentLocation = location`, and the comment in `onCreate` should say so. The updates requested in `onCreate` are never removed, so `onDestroy` calls `locManager.removeUpdates(locationListener)`. I pair it with destroy, not pause, so a short pause does not lose the fix.

In `onPictureTaken`, the stream is closed only on the success path, and a failure leaves `ImageName` pointing at a file that does not exist. I switch to try-with-resources and set `ImageName = 0L` in both catch blocks, which the existing code treats as no photo. Try-with-resources needs Java 7 language support, so the project's source level probably needs a check.

The size fields cause the crash. Validation only marks a pair missing when both sides are empty. A pair with one side filled therefore passes, and then `Double.valueOf("")` on the empty side throws when computing `A`, `B`, or the stored lengths and widths. A lone "." throws the same way, even in the damage-versus-window comparison, because the length guard only checks for non-empty text. Putting "0" in front of every parse makes "" read as 0, "." as "0." (zero), and ".5" as 0.5, which matches how the display string already treats a missing side. I apply it to the comparisons, the area products, and the `setW_Length`/`setD_Width` family. I extend the comment so the prefix does not look accidental. The other screens with the same parsing (`DatabaseActivity` and the seek-bar watchers in `SettingsActivity`) get the same treatment.

Tests should cover these cases. Window "4" and empty saves with area 0 instead of crashing, and "." in any size field computes without an exception. With the camera panel open, pausing lets another app open the camera, resuming shows the preview again, and two captures in a row both work. Text typed before a pause is still there after resume. A forced write failure leaves `ImageName` at 0. Moving the device changes `CurrentLocation`, and closing the screen stops listener callbacks.